INetworkClient.Result exposes its error as a public field named just `e`. At call sites such as `result.e != null` that name says nothing about what the field holds. Give it a descriptive name so the failure checks that consume it read clearly.

Result is an immutable value built only through its Builder. The builder keeps an `e` field, setException writes to it, and the private constructor copies it into the public final `e`. TTNetworkServiceImpl reads `result.e` in each of its request paths. A non-null value sends it to listener.onFailure, whatever the code holds. Otherwise code, headers and byteBody go to onSuccess. The single-letter name is the only problem. I will rename the public field and the builder field together to `exception`, so the two stay parallel. I will keep the setter as setException, since callers already use that name and it already reads well. I will also update the Javadoc that says "a non-null e".

This is a breaking change to a public field on a public interface. Every reader of `result.e` has to switch to `result.exception`. I can see the four branches in TTNetworkServiceImpl. Any other client implementations or tests that touch the field still need a search across the project. Behaviour does not change. A test should confirm that an exception set through setException comes back on `exception` and reaches onFailure. It should also confirm that with no exception set, even an error code goes to onSuccess.